The sealed state type that the season ranking view model emits has been renamed from SeasonRankingInfoUiState to a shorter name, and the season ranking screen no longer compiles against it. The fragment's collector still imports and matches on the old name. The screen should keep working exactly as before. Loading and Success both render season info, with Loading showing placeholder data. Error raises the standard error dialog and leaves the last rendered content in place. This matters because the build is broken until every consumer of the state type uses the new name.

Right now SeasonRankingFragment imports SeasonRankingInfoUiState from the membership_level viewModel package. Its nested RankingStateCollector implements FlowCollector of that type. In emit it wraps the incoming state in mutableStateOf and branches on three cases. Loading passes loadingData to updateSeasonInfo. Success passes data to updateSeasonInfo. Error calls handleErrorDialog with the exception, the fragment's hostActivity and a DismissDialogAction. The view model side now exposes the sealed class as SeasonRankingState, so every one of these references points at a type that no longer exists.

The fix is a pure rename in this file. I change the import, the FlowCollector type argument, the emit parameter type, and each branch check and cast in the when block to SeasonRankingState. The subclass names Loading, Success and Error stay as they are, and so do their properties loadingData, data and exception. Because of that, the rendering behaviour and the comment about Loading sharing the Success path stay accurate. I could also tidy the mutableStateOf wrapper and the explicit casts, which smart casts on the parameter would make unnecessary. I'll leave that out of this change so it stays a mechanical rename with no behaviour shift. A typealias for the old name would avoid touching this file, but it would keep two names alive for one type. That is the confusion the rename is meant to remove.

Other files probably still refer to the old name too, for example the view model itself, tests, or other screens that collect the same flow. I need to search the project for SeasonRankingInfoUiState and update any remaining references. A compile of the module is the main check. A small test could still confirm that each state routes correctly: Loading and Success reach updateSeasonInfo with their payloads, and Error reaches the dialog handler without changing the displayed content.